When the dashboard observe screen is recreated, for example by rotating the device while the metric records dialog is open, the app fails to rebuild that dialog. A rotation with the dialog open should succeed and the dialog should come back, so users don't hit a failure just for turning the phone.

MetricRecordsDialog is a DialogFragment that takes a non-null MetricPresenter and a records list as constructor arguments, with no defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which doesn't exist here, so restoring MetricRecordsDialog fails. I'll give both parameters defaults, null for the handler and an empty list for the records. That makes handler and callback nullable, so the listener registration, the unit lookup (falling back to an empty string) and the listener clearing in onDismiss become null-safe calls. Rebuilding the presenter after recreation is out of scope. The restored dialog just shows no records, and I'll say so in the class comment.

In the existing test that opens the dialogs, I'll first assert that "MetricRecordsDialog" is in supportFragmentManager. Then I'll call recreate() on the activity controller and assert that the recreated activity still finds a fragment under that tag.